When loading the next page of the party or case list fails because the request gets no reply at all (a network/IO failure), the loading dialog stays up. The page is also never asked for again. A lost page should behave like a refused one: hide the dialog and retry on the next drag.

Today ModelParty's `failed(call, e: IOException)` callback is empty. The comment says IO failures are dropped, so the view never gets `getList`. PartyActivity and CaseActivity only dismiss `loadingdialog` and step `pager` back when message 1002 arrives, which happens for a refused page. A dropped request leaves the dialog showing and `pager` already advanced, so the next scroll skips the lost page. I'll make the IO failure reach the view the same way a refusal does. It passes an empty `HuoDongBean` with -1 as the code and the exception message. The activities' existing 1002 path then dismisses the dialog and decrements `pager`, and I don't need a separate branch in each activity. I still need to check that whatever maps `getList` to 1002 treats -1 as a failure rather than success. I'll update the activity comments to say "refused or lost".

In the test, for both screens, I'll follow the refused page with a dropped reply. I'll check that the dialog hides and that a later drag asks for the page again.